SharePromoCodeInitLambda starts its loader through an unclear helper call, `hs.f_2.b`, which hides that it is a plain coroutine launch. The same pattern appears in other screens. The loading start should read as the standard kotlinx.coroutines launch, with the same behaviour, so the screen code is easier to follow and maintain.

Right now the init lambda reads the `CoroutineScope` and calls `viewModel.getClass()`, so a null view model fails with a NullPointerException before anything is built. It then hands a new `SharePromoCodeLoadLambda` to `hs.f_2.b` with two nulls and the mask 3. That reads like a launch with default context and start mode, but the name says nothing. I call `BuildersKt.launch$default` directly, passing the scope, the two nulls, the lambda, mask 3 and the trailing null marker that the default-argument form takes. I also import `kotlinx.coroutines.BuildersKt`.

I keep the null check and the `Unit.INSTANCE` return as they are. I don't add a wrapper, because the aim is to name the real API. The scan-ID, calendar and fleet-select init lambdas get the same rewrite, and other screens probably need a look too. A test should check that init starts exactly one `SharePromoCodeLoadLambda` in the given scope and returns at once. A null view model should still throw before the loader is created.